The delivery address form has no heading text for an error, only its empty and invalid field messages. Saving an address now goes to the server, so a failed save needs a proper heading, drawn from the app's resources like the form's other texts.

AddressFormHelper reads all its user-facing text once from resources when it is set up. That covers defaultLabel, invalidAddressText, emptyAddressText and the short and long empty and invalid messages, which it builds with AppUtils.appendTwo. Each one sits in a public field that the rest of the form reads. None of them is a heading for an error, and the form probably needs one now that RemoteAddressApi gains a save call to the server. I will add a public errorHeader field and fill it from R.string.hh in the same block as the other strings. Fetching it later, at the point of use, would break the pattern the helper already follows. I still need to confirm that hh is the intended resource.

The code that reacts to a failed save still needs a look, so I can wire the new field into it. A test in MallJobTest should pin down that the error heading appears in the address form when saving fails. It should also confirm that the empty and invalid messages still show as before.